The friends list adapter and the guest user model carry misspelled names: the verified-user flag and its getter are spelled "varified", and the discussion text and its view holder field are spelled "discass". These make the code hard to search and read and invite new mistakes. Please correct the spellings throughout the model and adapter so the names read properly. The list should look and behave exactly as it does now: the same verified badge, level visibility and "was in" discussion text for every user.

Today the adapter builds a discussion string named discassStr: the capitalised username in bold black, followed by the "was in" text and the group name when the user's last public message has a group with a name. It then decides the visibility of tvVerified and tvLevel by calling isVarifieduser together with isTaggedUser and isValidatedUser. The view holder exposes the discussion TextView as discassion. Nothing is broken. The issue is only the misspellings: the model's varifieduser field and isVarifieduser getter, and the adapter's discassStr string and discassion holder field.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one flag. A straight rename keeps one name and lets the compiler flag every stale caller. In the model the field becomes verifiedUser and the getter becomes isVerifiedUser. In the adapter the local string becomes discussionStr and the holder field becomes discussion. Every other use in the adapter has to follow: where the holder field is bound to its view, and where the string is applied to the view. Other classes that call isVarifieduser probably exist too, and I need a project-wide search for them.

One edge case deserves care. If GuestUser is filled from JSON by field name, renaming varifieduser changes the key it maps to, and the flag would silently read false. That mapping still needs a look. It may call for an explicit serialized-name annotation that keeps the old key. A test should pin that deserialization still sets the verified flag, and that tvVerified and tvLevel visibility is unchanged for verified, tagged, validated and VIP users.